The spotlight feed's message item type has been reshaped under a new name, and its id and answer state are now read through accessors. Code that sorts feed list items by kind still refers to the old type, so it no longer builds. Messages must still map to the same kind code as before.

In DispatchFunction, the input is cast to SpotlightFeedListItem and a `when` maps each subtype to an integer: HeaderItem to 1, FeedMessage to 2, LoadingItem to 3. The comment says this `when` must cover every SpotlightFeedListItem subtype. The feed package now exposes the message item as Message instead of FeedMessage, so both the import and the branch have to point at the new type. Its code stays 2, so whatever depends on these numbers keeps working. I could keep the old name alive with an alias, but the other call sites now use getId() and getAnswerState() instead of messageId and answerState. This is a real change to the type's shape, and an alias would only hide it.

I still need to check that Message is actually a SpotlightFeedListItem subtype. If it isn't, the `when` stops being exhaustive. The same rename has to reach ComposeLambdaWrapper, ScreenComposer, StringEventLambda, DeferredComposeLambda and FeedEventLambda; in ScreenComposer and DeferredComposeLambda the casts must match what they store or they throw ClassCastException. Tests should pin down that header, message and loading items still map to 1, 2 and 3. They should also check that the event lambdas emit the message id they obtain through getId().